Several report-setup screens each carry their own private copy of the code that turns the device's current UTC offset into a signed "+HH:MM" suffix for the request times. Examples are the harvester vehicle selector, the odometer and CAN bus screens, the vehicle status screen and the fuel price screen. The copies do the same thing in slightly different styles, so a fix in one can miss the others. These screens should share a single implementation of that suffix. What the server receives, such as "+08:00", "-05:00", "+05:30" or "+00:00", must stay exactly the same.

In this activity the confirm handler formats beginDate and endDate with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in the default zone. It then appends a private static offsetSuffix(Date). That helper reads TimeZone.getDefault().getOffset for the instant and converts it to whole minutes. It pads hours and minutes with a DecimalFormat("00") and always adds a sign, so zero gives "+00:00". The same helper appears almost word for word in the other report activities, once under the name formatOffset. It is the only reason this file imports DecimalFormat and TimeZone.

I'll move the logic into one shared TimeFormatUtils.offsetSuffix(Date) and call it from every screen. I'm not folding the offset into the SimpleDateFormat pattern with an "XXX" zone token. Depending on the Android API level, that token may not be supported, and it would render UTC as "Z" instead of "+00:00". Keeping the existing arithmetic avoids that change in behaviour. The offset is still taken per instant, so begin and end can carry different suffixes across a daylight-saving change. Negative half-hour zones keep their sign because the sign is taken from the total minutes before abs is applied.

After the switch, this file no longer needs the DecimalFormat or TimeZone imports. The other activities need the same swap. Some of them still call setTimeZone, so they keep the TimeZone import. A unit test on the shared helper should fix the output for +8, -5, +5:30, a negative half-hour zone and zero. It should also check two dates on either side of a DST boundary.